The KML building builder has two problems. The BACK facade's offset puts the BACK length on the z axis and the LEFT/RIGHT length on x, so back walls come out misplaced. And failures to read the KML template or to write the output file are only printed, so callers carry on with a broken document or no file. Back facades should land in the right place, and these I/O failures should reach the caller.

For the BACK case, the offset switch sets offsetPoint.z from the BACK facade length and offsetPoint.x from LEFT, or from RIGHT when LEFT is missing. The FRONT case sets x from the FRONT length, and the offset is then rotated with the FRONT bearing so every facade shares one frame. In that frame the run along the back wall belongs on x and the depth from the side facade belongs on z, so the BACK case has its axes swapped. The fix is to exchange them and leave the LEFT-else-RIGHT fallback as it is. If neither side facade exists, facadeMap.get returns null and this still throws, same as before.

Both catch blocks print e.getMessage() and keep going. A template that fails to parse leaves doc unusable, and a failed transform leaves no file, yet nothing tells the caller. I'll rethrow with the cause attached: IllegalArgumentException for the template read and IllegalStateException for the write, which carries the file name. Because these are unchecked, no method signatures change, but callers that relied on silent failure probably need a look. Tests should check the BACK offset's x and z against known facade lengths, and that a missing template or unwritable path throws with the original cause.